The aqua alarm settings screen sometimes never confirms a save. After the screen is briefly paused and resumed, for example when another window or dialog comes in front without fully hiding it, device replies stop being handled and the loading dialog just runs out. A device reply that arrives before the backend call returns is also ignored, so fast devices can leave a save looking unconfirmed. Separately, when a controller has no offline alarm value, the screen shows "on" but sends "0", which misleads users. Saves should confirm reliably, and the offline alarm display should match what is sent.

Today the device-reply subscription is created in `onStart` and cancelled in `onPause`. A pause and resume with no stop in between runs `onPause` and then `onResume`, but not `onStart`. After that the subscription is gone and is not created again until the activity is stopped and restarted. Any reply sent while the user is back on the screen is lost, and the loading dialog started by the save never sees its confirmation. The fix is to create the subscription in `onResume`, which pairs with the `onPause` that cancels it. I prefer this to moving the cancel into `onStop`, because the existing comment in `onPause` says replies are meant to be handled only while the screen is in the foreground, and I want to keep that rule. A reply that arrives while the screen is paused is still missed, and I will update the comment above the subscribe call to say so.

The second problem is timing inside the save handler. `isSave` is set to true only in the success branch of the `update_iot_db` callback, and the subscription's `onSuccess` treats a reply as confirmation only while `isSave` is true. If the device answers before that callback runs, the reply is dropped. I will set `isSave = true` just before calling `update_iot_db`. The `LambdaUtilsError:` branch still sets it back to false and calls `lambdaError`, and the other branch no longer needs to do anything, so I will leave a short comment there. One consequence I have to accept: in the short time between sending the request and getting an error result, a reply would still count as confirmation, because the reply's content is not checked. The Lambda error handling stays as it is.

The third issue is the null case for `offline_alarm`. The map gets "0", but `rb_offline_on` is checked. "0" matches the off button in the switch above, so the null case should check `rb_offline_off` instead. The listener is not attached yet at this point, so setting the button does not change the map, and the map keeps "0" until the user picks something. I will fix the comment there as well, because it currently describes the mismatch.

The other comments that name `onStart`, one in the save handler about the confirmed-save path and one in `onPause`, need to say `onResume` instead. Only this file changes. I should still check that `SubscriptionUtil.subscribe` can safely be called again after `cancelSubscription` on every resume, since it will now run more often.

Tests should check the following. After a pause and resume without a stop, a device reply still confirms a pending save. A reply that arrives before the `update_iot_db` callback returns, with a non-error result, confirms the save. An error result clears `isSave` and shows the error. A controller whose `offline_alarm` is null shows "off" and sends "0".